Each builder class in this package, such as nh, nj and nf, takes its own distinct marker type in its secondary constructor, even though that argument is ignored. Callers should be able to pass one shared marker type to every builder, so the constructors are consistent.

Right now nh has two constructors. The no-argument one seeds y1 with oh.F(), and nh(mh unused) does exactly the same while ignoring its argument. The mh parameter therefore serves only to pick an overload. Every sibling builder repeats the pattern with its own marker: nj has lj, nf has mf. I want one shared marker type in app.crypto.proto to replace all of these, so that nh takes it in place of mh and still calls super(oh.F()). The class comment also has to change so it names the new parameter type rather than mh.

Overload resolution doesn't change for nh, because it has only one single-argument constructor. I still need to find every call site that passes an mh instance, and the same for the other builders, and switch them to the shared type. Whether mh is used anywhere else needs a look before I consider removing it. A test should pin down that nh constructed with the shared marker behaves the same as nh().